The shared constants holder in util001.framework.init is called BA, and its fields have names like Ta, KA, DB and BB that say nothing about what they hold. In the market listing retainer select screen and in other places, a reader cannot tell whether BA.DB is a warning colour or a caution colour, or what BA.KA puts into the check-time label. We want this holder and its fields to have descriptive names across the codebase, so that call sites and the comments that refer to them read clearly. Behaviour and the values they hold must not change.

In this activity, every use of the shared holder BA is opaque. BA.Ta is the key for the button list that goes to showWarningWithDetails for "Retainer_List_Blank". BA.KA goes into txtCheckTime for the "initial" state. BA.DB and BA.BB are colour keys passed to ResourceHelper.ResourceLookup.getColorValue. DB goes on the alert-circle icon in the reset and target NG cases, and BB goes on the alert-triangle icon in the setting NG case. The code works, but the names hide what each value means. I only know DB is the warning colour and BB the caution colour from how they are paired with the icons.

The fix is to rename the holder to SharedConstants and give each field a name that matches its role. Ta becomes BUTTON_ACTION, KA becomes DASH, DB becomes COMMON_TXT_WARNING_COLOR and BB becomes COMMON_TXT_CAUTION_COLOR. I could add a second, readable object that aliases the old fields and keep BA alongside it. That would leave two names for the same values and let new code go on using the cryptic ones. A full rename keeps one source of truth. Because these are compile-time references, any call site I miss fails to compile rather than misbehaving at runtime.

The rename touches much more than this file. StorageListAdapter uses DB and BB, and also CB, which becomes COMMON_TXT_BASE_COLOR. VentureRequestConfirmActivity uses iA, SA, DB and BB. Its comments name BA.SA, BA.DB and BA.BB directly, so they need updating too, or they will point to something that no longer exists. MarketPurchaseCategorySelectActivity uses Ma, fa, ga and EXTRA_CATALOG_ITEM. Other files change too, so I need a project-wide search for the import and for any fully qualified BA references. I also need to check that no string literal or reflection depends on the class name. The string values stay exactly the same. That matters most for intent extra keys like ACTIVITY_NAME and FROM_PURCHASE_FLOW and for the colour resource names, because a caller and a callee have to agree on them.

Tests should not need new behaviour. What matters is that the values under the new names match the old ones. A small unit test could pin COMMON_TXT_WARNING_COLOR, COMMON_TXT_CAUTION_COLOR and DASH to their values, which would catch an accidental swap during the rename. On this screen, a manual check that the NG states still show the right icon colours would confirm it.